The presenter's chat-start flow, and several chat-related callers, hop back to the result scheduler through an operator with an unclear name, `k_2`, and a bare third argument, `1`. Readers can't tell what it does or whether the extra argument matters. The flows should use the standard RxJava single observe-on operator, with the same scheduling behaviour, so the code reads plainly.

In `AdvertPresenter`, the chat-start chain builds a Single from `notificationsApi.startChat`. It wraps that Single in `RxErrorTransformer.transformSingle` and subscribes on the IO scheduler. It then passes the result to `k_2(subscribed, scheduler, 1)` before converting to an Observable and mapping with `ResponseMapper.SLOT_18`. The name `k_2` hides its purpose. From how it is used, with a source Single and a target scheduler, it is probably observe-on. The meaning of the trailing `1` is unclear. I can't see anything depending on it, but I should confirm that before I drop it.

The same three-argument call with `1` appears in `ChatLoadJob`, `DialogClickListener`, `MessageEditorClickListener`, `AdvertSellerFieldSixSupplier` and `DirectChatPresenter`. I am switching all of them to `SingleObserveOn(source, scheduler)` instead of only this file. Leaving the odd form behind in some callers would keep the confusion and make the code inconsistent. The import changes too. Whatever else references `k_2` still needs a look before that class can go. A test should check that the mapped success and error states still arrive on the chosen scheduler, and that `startWith` still emits its initial state first.